The data manager's barcode-scan and fleet-location upload methods have parameter names that do not match what they forward to the API helper. The first fleet-location argument is called `ident` but is passed on as the latitude, and the second barcode-scan argument is called `name` but fills the IMEI slot. Rename the parameters to describe what each position carries, so callers are not misled. Behaviour must not change.

Both `postBarcodeScan` and `postFleetLocation` in `DataManager` pass their arguments straight through to `mApiHelper` in the same order. Their local names, though, describe something else. In the fleet call, `ident, lat, lng, itude, concox, fleetId, userId` land in the helper's `latLocation, longLocation, imei, rawData, date, isAndroid, user` slots. In the scan call, `name, lat, lng, cond` sit where the helper expects imei, dateTime, condition and latitude. Anyone reading the data manager would pass the wrong values.

I'm renaming rather than reordering. The wire order is already what the endpoint expects, and reordering would silently break every caller. The new names follow the helper's own parameters (`latLocation`, `longLocation`, `rawData`, `isAndroid`, `user`) and use `token` for the Authorization value, matching the rename in `IApiHelper` and `ApiHelper`.

Java binds arguments by position, so nothing at runtime changes. I still need to update the matching declarations in `IDataManager`. I also need to check each call site: with such misleading names, an existing caller may have built its arguments to fit the old names instead of the real slots. A test should pin down that every argument reaches the helper in the same position. Mocking `IApiHelper` and verifying the exact values forwarded would do that.